In BusinessManuscriptLogic, the two places that turn an empty "data" string into an empty array before Gson parsing store the rewritten JSON in a variable named `aa`. The name says nothing about what it holds. Rename it in both spots so the parsing code reads clearly. Behaviour must not change.

Both blocks do the same thing. When `value` contains `"data":""`, they replace that with `"data":[]`, put the result in a local `aa`, and pass it to `gson.fromJson(..., BusinessOperateDto.class)`. Otherwise they parse `value` as it is. The comment near the second block says that `""` with a space is left alone and goes to Gson unchanged. That stays true, because the `contains` check and the `replace` call are not being touched. The only problem is readability: `aa` hides the fact that the variable is the cleaned-up JSON string.

I'm renaming it to `jsonStr` in both places and leaving everything else as it is. I'm deliberately not pulling the duplicated logic into a shared helper. That is a bigger change than this cleanup needs. The variable is local to each block, so nothing else in the file should refer to it. No new test is needed, since parsing behaviour is the same. Any existing tests for the empty-data case should still pass.